Two problems exist on the home screen. First, typing channel number 0 on the remote is accepted as a real channel, so the channel selection gets disturbed. Instead it should just clear the typed number and keep the current channel selected. Second, when the app's process is killed and the home screen is restored from saved state, no player exists and nothing plays. The restored screen should start playback just as a fresh launch does. Tests should cover both cases.

In MenuService.callChangeChannel, empty text counts as 0, and the only guard is channelNumber <= channelsList.size(). So a typed 0 passes that check and enters the loop that deselects every channel, and no channel has number 0. I will make the guard require a number above 0, so 0 behaves like an out-of-range number and only clears the typed text. The HomeTest case that already types a channel and checks that ch_id=2 plays can go on. It presses KEYCODE_0, waits 2600 ms, and asserts that the number layout is hidden and that card(1) still has the card_active_bg color.

In HomeActvity's restore path, player is simply taken from TvQuality.player. After the process is killed that static is null, and the following setPlayerView call fails. Building a new Player on the first channel, and setting canPlayChannelFirstTime and isFirstPlay the way a fresh create does, seems the simplest fix. It beats sending the user back to login. The test clears TvQuality.player and rebuilds the activity with the same intent and a non-null Bundle, so the restore path runs. It then waits for playing() to end with ch_id=1.